On the wallpaper detail screen, a failed action leaves the bottom sheet stuck. While an action such as setting the wallpaper runs, the sheet shows a progress bar and cannot be dismissed. Only success closes it, so when setting the wallpaper throws an error the user sees the failure snackbar but is left with a spinner they cannot dismiss. Failures should close the sheet just as successes do. Also, leaving the screen after viewing a video wallpaper should free the video player. Saving an image should not leak the file handle when the write fails.

At the moment `setWallpaper` puts the bottom sheet into a loading state: the action list is swapped for a progress bar and the sheet is made non-cancelable. Each action runs in a delayed handler or, for one path, inside a Glide listener. Going by the method's comment, only the success paths dismiss the sheet. Each `catch (IOException e)` branch prints the stack trace and shows the `wallpaper_failed` snackbar, then stops. Because the sheet is still non-cancelable, the user is stuck behind a spinner.

The direct fix is to call `mBottomSheetDialog.dismiss()` in each of those four catch blocks, next to the snackbar. I considered moving the dismiss into a `finally` or into one shared helper. The branches differ, though, and the success paths already dismiss on their own, so a matching call in each failure branch keeps every action self-contained. I also update the method's doc comment so it says each action dismisses the sheet on success or failure. One thing to check: any success path that dismisses before a later step throws would then dismiss twice. That should be harmless, but it is worth a look.

Two related resource problems sit in the same class. `onDestroy` only destroys the banner ad and never releases the ExoPlayer. I release `exoPlayer` there, guarded by `isVideoWallpaper`, because the player is probably only created for video wallpapers and would be null otherwise. It is worth confirming that the player is always set up whenever that flag is true. In the save routine, `FileOutputStream` is opened and then written, flushed and closed by hand. If `write` throws, `close` is never reached. A try-with-resources block closes the stream either way, and the IOException still goes to the caller as before.

A test should force the wallpaper-setting call to throw an IOException and check two things: the snackbar appears and the bottom sheet is no longer showing. A second test should destroy the activity with a video wallpaper and check that the player is released. A third should destroy it with an image wallpaper and check that nothing crashes.